The member-auth screen decides which uploaded photos to show (ID card front and back, enterprise photo) by comparing the member type against bare integers 1, 2 and 3. Only a comment explains what they mean, so the code is hard to read and easy to break. The checks should use the project's named member types, with no change in behaviour.

When the auth record loads, MemberAuthActivity takes the image paths from the bean and branches on bean.getMemberType(). A value of 1 or 3 loads the front and back ID card images with Glide. A value of 2 or 3 loads the enterprise image. The only place the meaning of these numbers is written down is the comment above the checks: 3 shows both sets, 1 only the ID cards, 2 only the enterprise image. I plan to compare against User.TYPE_PERSON, User.TYPE_COMPANY and User.TYPE_BROKER and import the User entity here. I am not defining local constants in the activity, because the member type comes from the user model and its name should live there. I still need to check that those constants hold 1, 2 and 3 in that mapping. Otherwise photos would silently stop loading.

The same cleanup is happening in other callers. They now pass named grab-status and auth-type codes instead of literals. Those rely on NORMAL_/ENTERPRISE_/BROKER_MEMBER_AUTH_CODE existing on MemberAuthActivity, which I also need to check. A test should pin down that type 1 loads only the ID card images, type 2 only the enterprise photo, and type 3 both. Other values should load neither.